The account password screen breaks when it is recreated, for example after rotation or process restore. The system can fail to rebuild the fragment, and when it does come back, the password-requirement hint shows the full list even though a password is already typed. The hint should always match what is currently in the field.

AccountPwFragment has only a package-private no-argument constructor. The framework probably rebuilds fragments through a public no-arg constructor, so restoring this one can fail. Making that constructor public fixes it, and nothing else appears to depend on the narrower visibility. The method that loads pwAlphabetRequirement, pwNumberRequirement, pwSymbolRequirement and pwMinimumRequirement always writes the full pw_required_all text into tvPwRequired. If etNewPw has restored or typed text at that point, the hint no longer matches it until the next keystroke.

Instead of always writing the generic message, I read etNewPw. If it is non-empty I hand it to the existing updatePwRequirementText, so the same logic the text watcher probably uses decides the hint. If it is empty, I keep the full-list message. The requirement strings must be loaded before that call, because updatePwRequirementText probably formats with them. A test should recreate the fragment with a partial password entered, then check that it restores without error and that the hint matches the per-requirement state. A second case should check that an empty field still shows the full list.